The parser class's names do not match what they hold, and this misleads callers. The field named `parser` holds the TreeBuilder, while the field named `treeBuilder` holds the ParseSettings. So `getTreeBuilder()` returns settings, `setTreeBuilder` replaces settings, `getParser()` returns the builder, and `getParserName()` returns the builder's default namespace. The class carries a comment warning that getters follow field names rather than types, which shows how confusing it is.

Please rename the fields and accessors so each name says what it returns: the tree builder, the parse settings (read and write, with chaining kept), and the default namespace. Behaviour should not change.

Today JsoupParser keeps the TreeBuilder in a public field called `parser` and the ParseSettings in a public field called `treeBuilder`. The constructor takes a TreeBuilder, stores it, seeds the settings from `defaultSettings()`, and starts a non-tracking error list. The accessors mirror the field names. `getTreeBuilder()` and `setTreeBuilder(ParseSettings)` deal in settings, `getParser()` hands back the builder, and `getParserName()` returns `defaultNamespace()` from that builder. Nothing is broken at runtime. The problem is that every name points at the wrong type, so a reader has to lean on the class comment. The TreeBuilder import also comes from a package called `unnamed`, which is unclear. I expect TreeBuilder resolves from this class's own package once that import goes, but I need to confirm it.

I want to rename rather than add aliases next to the old names. Aliases would keep `getTreeBuilder()` returning settings, and that is exactly the trap. The field becomes `treeBuilder` and the settings field becomes `settings`. Settings get a fluent pair, `settings()` and `settings(ParseSettings)`, with the setter still returning `this`. The builder is exposed as `getTreeBuilder()`, and the namespace accessor becomes `defaultNamespace()`. With that, the warning comment and the comment inside the old name method can go. The static `parseHtmlString`, `parseString` and `parseReader` only need their local or field references renamed. Their behaviour stays the same: a fresh HtmlTreeBuilder per static call, and `this` passed so instance settings apply.

Reusing `getTreeBuilder()` with a different return type is the risky part. Any caller that treated it as settings now gets a TreeBuilder. Because the types differ, that should fail to compile rather than misbehave silently. TreeBuilder.parse currently pulls settings through `parser.getTreeBuilder()` and must switch to `parser.settings()`. Callers of `getParser()`, `getParserName()`, `setTreeBuilder`, or the public fields `parser` and `treeBuilder` elsewhere in the project still need a look.

A test should pin down four things. `settings()` after construction equals the builder's default settings. `settings(x)` returns the same instance and is then what a `parseString` call applies. `getTreeBuilder()` returns the builder passed to the constructor. `defaultNamespace()` matches that builder's namespace. A quick parse through `parseHtmlString` should keep producing a Document as before.